The matrix update screen still talks to the matrix catalogue through the old filter class. That class's methods for checking whether a matrix exists and for listing stored matrix summaries carry names that no longer match the catalogue class the rest of the app now uses. The result is inconsistency, and probably a build break once the old class goes away. The update screen should work against the current catalogue class. Its behaviour must not change: insert versus update of downloaded matrices, and comparison of local summaries with the server list.

Right now MatrixUpdate keeps a MatrixFilter in matrixRepository and creates it in onCreate from the activity context. When it applies downloaded rows, it builds a PickConfig and asks containsMatrix. If the matrix is known, it calls updateMatrix and counts only true results. When it compares against the server, it calls queryHistory(getSelectedMode()) and gets back a list of summary strings. Other screens such as MatrixResult2 and Filter_Combination are moving to Combiner, and Combiner exposes these operations as hasMatrix and listSummary. It keeps updateMatrix and insertMatrix and a constructor that takes a Context. So this screen has to follow, or it will stay tied to a class that is being retired.

I'll swap the import, the field type and the constructor, and rename the two calls. The calls to updateMatrix stay the same, and the insert branch probably does too. I'm keeping the field name matrixRepository so the rest of the activity is unaffected. I don't want a thin adapter that keeps the old names. That would leave two vocabularies for the same catalogue, when the aim is a single one.

The edge case that matters is listSummary. It has to return the same shape queryHistory did: strings whose key and value match the server format described in the comment, with field 2 or field 1 depending on mode, then "-" and field 6. Otherwise every matrix would look out of date. I should check Combiner's implementation against that comment. The new CoreRulesTest writes catalogue rows and already confirms that hasMatrix, updateMatrix and insertMatrix work. A test that checks listSummary's output format for both modes would cover what this screen depends on.